The menu view model has fallen behind the shared libraries the rest of the app now uses. It still reads the APK-menu switch through the old policy manager singleton, gets the WeChat login helper through an accessor that has been replaced, and shows the ad dialog through a bind-then-show chain, so the menu module no longer lines up with its dependencies. Separately, tapping the first menu item logs a share event when it should log a screen event, which skews analytics. The menu should build and behave as before, with correct event reporting.

Today, when the list data is assembled, the view model checks `PolicyManager.Companion.getInstance().getPolicy().isEnabled()` to decide whether to append `repository.getApkMenuItems()`. `showDialog` reaches the login helper through `WeChatLogin.Companion.getInstance()`, and `showAdThenRun` builds the page dialog with `createInstanceDefault(...)` and then calls `bind(fragmentManager, tag)` followed by a bare `show()`. Other modules are moving off these same shapes: in the companion files, singleton access moves from lazy accessors to `getInstance()`, dialogs are created with `newInstance()` or `createFragment()` and shown in one call that takes the manager and a tag, and boolean checks get more specific names. This file has to follow, or it stops compiling against the updated libraries.

For the policy check, I switch to `PolicyFactory.instance.create().isAllowed()` and swap the import to match. I keep the meaning the same, so the APK items still sit between the caller's items and the ad config entry, and the default items still come last. I need to confirm that `isAllowed()` has the same meaning as the old `isEnabled()`, not its inverse, since a flipped flag would quietly hide or show the APK entries. The login helper call becomes `WeChatLogin.Companion.get()` with the same arguments, the activity and `false`.

For the dialog, I could keep `bind` and add a shim, but the other call sites already show through a single call on the manager and tag. So I call `show(fragment.getSupportFragmentManager(), tag)` directly and keep the tag string, `DialogTags.prefix()` plus "#" plus the decoded tag, so any lookup by tag still finds it. The `ActionCallback` wrapping `complete` stays, so the continuation still runs after the ad. I still need to check whether the old bind step did anything beyond attaching to the manager.

The analytics fix is small. In the click switch, case 0 calls `sendGateIntent` but reports `logShare()`. It should report `logScreen()`, while cases 1 to 3 keep their events. Tests should check three things: APK items appear only when the policy allows them, a tap on id 0 records the screen event and not the share event, and the ad dialog is registered under the prefixed tag and still runs `complete`.